Two notification helpers each set up the API 26+ notification channel on their own. They hard-code the same channel id, "1.6.5", and name, "xiaomi", in two places. The sign-in helper also creates its channel with different settings: it does not enable vibration or lights. Whichever helper runs first decides how the shared channel behaves. The channel should be defined once and used by both helpers, so they always agree on its id and settings and cannot drift apart later.

On API 26 and up, the utility NotificationHelper builds a NotificationChannel inline with id "1.6.5", name "xiaomi", IMPORTANCE_DEFAULT, and vibration and lights enabled. It then passes the same literal id to Notification.Builder. The sign-in NotificationHelper creates its own channel with the same id and name but without enableVibration or enableLights. It then gives that literal to NotificationCompat.Builder. A channel created again with an existing id keeps its first settings, so whether the channel vibrates depends on which path runs first after install. That is the real inconsistency, and the duplicated string literal is how it happened.

I'll move channel creation into a public static method on the utility helper that takes the NotificationManager. It keeps the SDK_INT check and the null guard on the manager inside. I'll expose the id as a public constant and use it for both builders. Putting the version check inside the method lets the sign-in helper call it unconditionally, so it can drop its own Build and NotificationChannel imports. The sign-in code uses NotificationCompat.Builder with a channel id, which probably ignores the id below API 26, so calling it on older devices should be harmless. The sign-in class has the same simple name, so I'll refer to the utility one by its fully qualified name rather than by import.

Other places that post notifications with "1.6.5" or create their own channels probably exist and still need a look. Channels that were already created on devices keep their old settings. This fix only helps fresh installs or cases where the channel is deleted. A test should check that either helper, run first on API 26+, leaves a channel with this id that has vibration and lights enabled.